SuspendLambdaCall, the seek-bar fling callback, still depends on opaque helper types: d84 as its base class, zd0 for the continuation, ol4 for the unit value, and tw0.bb for result checking. Sibling coroutine bodies are moving to the real Kotlin runtime types. This class should do the same, so its contract is readable and type-checked against the standard coroutine API, with no change in behaviour.

Today SuspendLambdaCall extends d84 with arity 3 and implements a raw Function3. Its invoke casts the third argument to zd0, builds a fresh instance bound to the same owner, runs invokeSuspend with the unit value (typed as ol4) and returns that unit. invokeSuspend calls tw0.bb on the incoming result and then triggers owner.flingAnimation. The meaning of these names has to be inferred from use. Other coroutine bodies in the project (TextSessionCreator, StoreResetAction, LazyScrollRestore, LaunchedCollectAction) are being moved onto SuspendLambda, Continuation, Unit and ResultKt.throwOnFailure, so I am doing the same here rather than keeping a local alias or wrapper.

I plan to extend SuspendLambda, keep arity 3, implement Function3 with Object type arguments, and take a Continuation in the constructor and in invoke. The unit variable becomes Unit, and the failure check becomes ResultKt.throwOnFailure. The behaviour has to stay the same. The second argument is still read through floatValue and then ignored, a new instance is still created on every call, and Unit.INSTANCE is always returned. The extra Continuation import is redundant but harmless. Other files that construct SuspendLambdaCall with a zd0 probably need a look. A test should check that invoking it fires flingAnimation exactly once and returns Unit.INSTANCE.